On the reserve-activities meeting screen, deleting a row can remove the wrong booking. In the mode that shows earlier reservations together with newly added ones, the list is sorted, so a row's position no longer says whether it is an earlier meeting or a new addition. Deleting may drop the wrong item or leave a stale selection behind. In that mode the screen also reloads the incoming data after building the list, which throws away the combined view. In edit mode a row can sometimes be removed twice. Deleting a row should remove exactly that booking and its selection.

In type 3 the activity builds a bean that holds the old meetings with the temps merged in, and records oldSize as the count of meetings before the merge. On delete it treats any position below oldSize as an old meeting and the rest as temps[position - oldSize]. That only works if the temps sit after the old meetings, and they do not, because the merged list is sorted. A new item can land at position 0 and an old one near the end. So the index arithmetic removes the wrong entry and clears the wrong selectMap key, or none. On top of that, getIntentDate() runs after the adapter is set up, re-reads "bean" and overwrites activities. In type 3 that replaces the merged bean I just built, so I skip it when type is 3 and keep it for the other modes.

To tell a temp from an old meeting I look for the clicked bean itself in activities.getTemps(), comparing by reference and not with equals. Two bookings can look equal field by field, and the merged list holds the same objects as temps. A small helper returns the index or -1, and it handles a null temps list. If the bean is found, I remove it from temps at that index and clear its selectMap entry as before. If it is not found, it is an old meeting.

There is a second hazard. The adapter's data list may be the very same list object as activities.getMeetings(). If the adapter already drops the row, calling getMeetings().remove(position) again removes a second, unrelated item. I probably need to confirm how the listener removes the row from the adapter. Either way, an identity check between activities.getMeetings() and adapter.getData() avoids the double removal, and I apply it in both type 1 and the old-meeting branch of type 3. I also rewrite the oldSize comment so it no longer describes the position split. oldSize itself can stay for now.

A test for type 3 should set up old meetings and temps whose sorted order interleaves them. Deleting a temp at a low position should remove exactly that temp and its selectMap entry and leave the meetings alone. Deleting an old meeting at a high position should leave temps unchanged. Another test should check that in type 1 a delete shrinks the list by exactly one when the meetings list is shared with the adapter.